The map lifecycle actions, MapViewCreateAction among them, are written against cryptic names such as f6.i_2, f6.h_2, g6.h_2.b, delegate.b.f0 and h6.b_2. A reader can't tell which lifecycle call is made or what the helpers do. I want this code, and the other map actions that follow the same pattern, to use descriptive names: the fragment host and delegate, the remote onCreateView call, the Maps bundle-copy helper and the Maps runtime exception. Nothing about how the actions behave should change.

Right now MapViewCreateAction clears the container. It casts host.delegate to f6.h_2, copies savedState into a fresh Bundle with g6.h_2.b, and relaxes the StrictMode thread policy with permitAll. It then calls delegate.b.f0 with wrapped inflater and parent, restores the policy in a finally block, and copies the bundle back into savedState. A RemoteException is rethrown as h6.b_2. The logic is fine. The problem is that none of these names says what it is. I read f6.h_2 as the map fragment delegate, b as its remote IMapFragmentDelegate, and f0 as onCreateView. From the sibling actions, g6.h_2.b is probably the Maps library's zzbz.zzb bundle copy, and h6.b_2 is RuntimeRemoteException.

I want the real Maps types where they exist, zzbz and RuntimeRemoteException, rather than private copies. That keeps the exception type callers may catch identical to what the Maps SDK throws. For the app-side pieces I'll use readable names. The constructor parameter and the cast become MapFragmentHost and MapFragmentDelegate. The call becomes delegate.remote.onCreateView, which means the remote field and the interface methods are named to match. This has to move together with MapCreateAction, MapCreateFromOptionsAction, MapStartAction, MapStopAction and the MapViewHost code that sets the listener and calls createDelegateIfReady. Otherwise the shared host and delegate types won't compile. Anything else that references f6.i_2 or f6.h_2 still needs a look.

The details that must survive are the ordering in this file: removeAllViews runs first, the policy is restored even when the remote call throws, and the state is copied back before the view is added. A test should check three things. A RemoteException from onCreateView surfaces as RuntimeRemoteException. The thread policy is the original one afterwards in both the success and the failure path. The container holds only the new view after a rerun.